Layer listeners such as LayerChangeListener still implement the old LayeredListener callback and read indices from LayeredEvent. The rest of the view code is standardising on the ILcdLayeredListener / TLcdLayeredEvent pair. This listener needs to work with that pair, with no change in how it keeps the layer controller in sync. Otherwise it falls out of step with the other layered listeners and blocks retiring the old types.

Today LayerChangeListener implements LayeredListener. In layeredStateChanged it switches off owner.synchronizationEnabled and switches on the event ID. For a reorder it reads the layer's visibility, calls reorderLayer with aEvent.getIndex(), and then restores the visibility. For ID 5 it calls insertLayer with getPreviousIndex() and then selects the layer. For ID 9 it calls moveLayer from getPreviousIndex() to getIndex(). Nothing in the logic is wrong as such. The need is that it is tied to the old event and listener types, while TerrainLayerTracker, LayerStateListener, WeakLayeredListener and the Swing tree listeners move to ILcdLayeredListener and TLcdLayeredEvent together.

I will switch the imports, the implemented interface and the callback parameter type. I will map the accessors one to one: getIndex becomes getNewIndex and getPreviousIndex becomes getOriginalIndex. WeakLayeredListener and ViewLayerListener already call getNewIndex, which makes getIndex and getNewIndex probably the same value, but I still need to confirm that against the event class. I will keep the case structure, the synchronizationEnabled handling and the save-and-restore of visibility around reorderLayer exactly as they are. A bridging adapter or keeping both interfaces would only delay retiring the old types, so I am not adding one. A test should register the listener, fire an add, a remove and a move, and check that the controller gets the right original and new indices and that the layer's visibility survives a reorder. Any remaining users of the old types elsewhere still need a look.